The GCM helper opens its "GCM" SharedPreferences using a bare 0 as the mode. That number doesn't say anything to the reader, who has to remember what 0 stands for. The goal is to state the private mode explicitly, matching the other preference reads and writes across the app, while keeping behaviour unchanged.

In GcmHelper, both storeRegistration and getRegistrationId call activity.getSharedPreferences("GCM", 0). Zero is the value of the private mode, so the code works. The trouble is that a reader has to know that mapping, and the literal makes it look as if the mode was never chosen on purpose. The fix is to pass the named constant Context.MODE_PRIVATE in both places, which means importing android.content.Context. Because the value stays the same, the existing "GCM" file and its "RegistrationId" entry keep working after an upgrade, and there is nothing to migrate. Switching to a different mode would change behaviour, and that is not what I'm after.

I'm also cleaning up the fragments that write cached news: News uses postType as the file name, and NewsOyentes uses "oyentes". Any other 0 literals probably need a look too. There is no behaviour change to test. A quick check that a registration ID survives a store-then-read round trip is enough.